Every controller that pulls a service out of WebLoggerRegistry has to cast the result to the class it just asked for, as in (XcfgService) WebLoggerRegistry.get(XcfgService.class). The casts are noise, they repeat the type twice on one line, and a mismatched cast would only fail at runtime. Lookups by class should hand back the right type directly, so callers in the IoT Hub, Thingworx, Vodafone, OPC UA, TeamViewer and services controllers can drop the casts.

In this controller, xcfgService, authService and the WebLoggerConfig used in the constructor to read weblogger.properties are all fetched through WebLoggerRegistry.get with an explicit downcast. The same happens inline where a missing authorization set is replaced with a fresh one from createNewAuthorizationSet(ServiceType.IOTHUB.toString()). Those casts exist only because get probably returns a raw Object today. The fix belongs in the registry: get should be generic on the class argument, taking a Class<T> and returning a T. That is cleaner than adding typed accessors per service, because every call site already passes the class literal, so the type can be inferred for free.

Once get is generic, the casts here become redundant. I drop them in the field initialisers, in the constructor and in the inline authorization-set call, where the cast was also forcing an extra pair of parentheses. The other controllers (Thingworx, Vodafone, OpcuaGW, Services, TeamViewer) get the same cleanup, and there are probably more call sites that still need a look. Behaviour stays the same as long as the registry still returns the instance registered under that class. The registry needs to guarantee that, ideally by casting through type.cast so a wrong registration fails inside get. A test should register an instance, fetch it by class without a cast, and check that it is the same object.